In the feed adapter's ad setup loop, each entry from the Google ads model is held in a local variable called `temp`, which says nothing about what it holds. That makes the banner and square configuration code harder to read and review. Give the variable a descriptive name so the loop reads clearly. How ads are parsed and configured must not change.

The loop walks `mGoogleAdsModel.data`, takes each `GoogleAdsModel.Datum`, lowercases its `ad_type`, and switches on "banner" and "square". In each branch it copies `ad_unit_id`, `repeat`, `repeat_after` (twice, into both the current and default per-item counters) and `hide` into the matching adapter fields. Every read goes through a local named `temp`. That name is the only problem. In a block of about ten assignments, `temp.repeat_after` tells a reader nothing, and `adData.repeat_after` makes it plain the value comes from ad configuration. This is a readability change only.

I'm renaming the local to `adData` wherever it is used inside the loop. I'm not pulling the two branches into a shared helper or otherwise restructuring them, because that would be more than a naming fix. The switch on the lowercased type, the fall-through that ignores unknown types, the existing comment, and the null check on `mGoogleAdsModel` all stay as they are. The variable is local to the loop body, so nothing outside this method is affected and no other files need changes. Any existing tests that exercise ad placement should pass unchanged. If there are none, the useful check is that the banner and square fields end up set the same way for mixed-case type strings.